In the direct-login popup, pressing the enter button builds two separate DataCollection objects via UiPublicFunctions.createDataCollection: one for the DirectLoginRequest and one for the DirectLoginResponse. The request and its response should share one data collection, so a login round trip works from one consistent context.

Right now the onClick handler in LoginExNoPopWindow calls UiPublicFunctions.createDataCollection(context, gameInfo) twice inline. It passes the first result into the DirectLoginRequest and the second into the DirectLoginResponse. That does the setup work twice. It also means whatever state the request writes into its collection is probably not visible to the response parsing the reply. The fix is to create one local DataCollection at the top of onClick and pass it to both constructors. The sendRequest arguments otherwise stay the same: mHandler, LOGIN_OK and LOGIN_FAILED. I need an import of com.fl.gamehelper.base.DataCollection.

The same pattern shows up in LoginPopWindow, ThirdLogin and SecurityPromptPopWindow, so I am fixing them all the same way for consistency. The collection is created fresh on each click, so separate clicks still get separate instances. A test should check that the request and the response handed to sendRequest hold the same DataCollection instance.